SearchFragment no longer fits the reworked shared screen interfaces. StatefulComponent is now parameterized by the component type, ComponentOwner takes no type argument, and render receives untyped state. The search screen must compile against these interfaces and render SearchState as before.

Right now SearchFragment declares StatefulComponent<SearchState> and ComponentOwner<SearchComponent>, and it overrides render(state: SearchState, previousState: SearchState?). The other screens are moving to a different shape. MapLiteFragment, DocumentsFragment and FinesFragment show that the type argument of StatefulComponent is now a component type and ComponentOwner is bare. Their render methods take (Any, Any?) and cast to their own state class inside the body. This fragment's declarations and override signature no longer line up with that contract.

To match the other screens, I'll declare StatefulComponent<SearchComponent> and a plain ComponentOwner. I'll change render to take Any and Any?, then cast state to SearchState at the top so the existing body keeps working through smart casting. A generic state parameter would be cleaner, but the interface no longer offers one, so the cast is one way that compiles. The cast throws if a non-SearchState value arrives. previousState goes unused in the lines I can see, so it needs no cast. A test should check that rendering a SearchState still toggles progress from isLoading and passes categories to categoriesAdapter.